The FeedbackActivity binding resolves its description and contact fields through the project's own `binding.ViewFinder` helper. Other view bindings rely on that same helper. The bindings should use ButterKnife's standard internal helpers instead, so that they line up with the library the project already depends on for `Unbinder`.

FeedbackActivity_ViewBinding implements ButterKnife's Unbinder. It wires `editTextDescription` and `editTextContact` with `ViewFinder.findRequiredViewAsType`, which comes from the local `binding` package. Many sibling bindings use the same helper for field lookups, `castView` and `findRequiredView`, and they pair it with `binding.ClickListener` for taps. The only file-specific change here is swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same id, description string and `EditText.class` arguments. The fields, ids and error text stay as they are.

I migrate every binding together rather than one at a time. A partial move would leave the `binding` package still needed, and two lookup paths would exist side by side. Files with click handlers also switch `ClickListener` to `DebouncingOnClickListener`, which keeps `doClick`. Whether the `binding` package can then be removed still needs a look. A test should confirm that a missing `editText_description` or `editText_contact` still fails at once with the field name in the message.